The certificate overview screen needs to become a proper grouped list. Certificates should appear under one name header per holder. Within each holder they should be ordered by certificate type, and certificates of the same type should be shown newest first. Today same-type certificates are ordered by internal id, which means nothing to the user. The list should be built from the repository's green certificates, and each row should be keyed by the certificate's own key so list updates stay consistent.

Right now the coroutine loads `getCertificates()`, sorts by `lastName` and groups by `lastName + firstName`. Inside each group it sorts with `compareBy { statementType }.thenBy { id }`. It builds the header from `firstName`/`lastName` and keys each entry by `it.id`. The fragment does not run this at all. It sets `state.value` straight from `repository.getCertificates()`, so the grouping never reaches the screen. I'll have the fragment launch `LoadCertificatesCoroutine` in `viewModelScope` instead. I also need to confirm that the state observer accepts the grouped entries.

For the per-holder order, `CertificateComparator` already compares statement types. I'll switch it to `statementType.getRank()` with the null-tolerant `compareValues`. Then I'll wrap it in a fallback comparator that breaks ties by date, newest first, rather than chaining `thenBy { id }` inline. That keeps the type ranking in one reusable place. The data access moves to `getGreenCertificates()`, the name fields become `familyNameText`/`givenNameText`, and the entry key becomes `certificateKey`. The unknown-type branch uses `TalviFenItem.EmptyItem.INSTANCE`.

Edge cases need care. Entries with equal rank and equal date fall back to `sortedWith`'s stable ordering, so they keep the repository's order. I still need to check that the repository order itself is consistent between loads. How a missing date is ordered depends on the fallback comparator, so that needs a look.

Tests should pin down several things:
- one header per holder, placed before that holder's rows
- type rank ordering within a holder
- newest-first order for same-type certificates
- a certificate with an unknown type mapping to `EmptyItem.INSTANCE`
- entries carrying `certificateKey`